The binding implementations guard against null in awkward ways. Some checks compare against zero with a ternary, as in `(viewModel != null ? 1 : 0) != 0`. Others store a `viewModelNotNull` boolean that is used only once. This makes the click and text-change handlers hard to read and review. I want plain, idiomatic null checks across these bindings with exactly the same behaviour. A comment in the fragment binding also names the gallery singleton wrongly and should match the real field.

In the fragment binding, the text-change listener checks `viewModel` and `searchQuery` by turning each comparison into 1 or 0 and testing that against zero. In `searchQuery`'s case the ternary is inverted: null gives 0. `handleClick` sets a local `viewModelNotNull` and branches on it straight away. All of these amount to a plain `!= null` test, so I can write them that way with no change in meaning. A null view model still drops the click, and a null `searchQuery` still skips the `set`. I'll read the inverted ternary carefully so I don't flip the condition. The comment above `handleClick` says `GalleryInstance.INSTANCE`, but the code uses `GalleryInstance.instance`, so I'll correct the comment.

The same `viewModelNotNull` pattern appears in the action-buttons and card bindings, so I'll tidy those in the same pass. I'll probably search the other bindings for it too. In the card binding I'll leave the nested `projectId` null check alone. Tests should pin down the unchanged behaviour. A click with a null view model must do nothing. Case 2 must post an `EventWrapper` around the gallery instance to `visibleProjects`. Typing in `emptyText` must update `searchQuery` when it exists and be ignored when it is null.